The gift card view model, along with several other view models, no longer builds against the current basket, order and Heap tracking APIs. Basket lookups, order properties and tracking event constructors now use different parameter names and property access. The gift card screen must compile again and keep its behaviour: lookup order is pending order, then local order, then last order. Clearing the gift message, computing the price without a gift card, and sending addon impression and added events must work as before.

The view model resolves its order in getOrderFromBasket. It tries pendingOrderId, then localOrderId, and falls back to basket.getLastOrder(). The named arguments it passes to basket.getOrder no longer match what the basket expects. It also calls setGiftMessage(null) and getTotalPriceWithoutGiftcard() on BasketOrder, which are probably now Kotlin-style properties. The HeapAddonImpressionEvent and HeapAddonAddedEvent constructors still get stateHelper and pendingOrderId, which they probably now take as heapStateHelper and orderId. OrdersViewModel, OrderSuccessViewModel, PickDeliveryDateViewModel, ResumeSubscriptionViewModel and GiftMessageViewModel are being aligned with the same renames.

The one step that is more than mechanical is the order lookup. The pending order id must go to the orderId parameter, and the local id must go to localId. Today localOrderId is passed under the name orderId. If I only renamed words by text, a local id could be read as a server order id and resolve the wrong order, or none at all. So I map each argument by what it means, not by its old label. I keep the null-safe calls exactly as they are. With no resolvable order, clearing the gift card and the message is still a no-op, and the price still falls back to 0.0.

I don't add compatibility overloads to the basket or to the Heap events. Those would keep two spellings alive. A test should check that a pending id resolves through orderId and that a local id resolves through localId. It should also check that with neither set, the last order is used. Other checks: deselecting a gift card clears the gift message, the price without a gift card is 0.0 when there is no order, and both addon events carry the pending order id and the config modal placement.